Menu-based visibility checks across the app compare the user's menu list against bare numbers such as 309, 311, 312 and 397 for the income rows on the withdrawal-soon screen. Nobody reading these checks can tell which permission each number stands for. The same number, such as 314 for coupon generation, is repeated in several screens and can drift. I want each of these checks to refer to a named, grouped permission so that its meaning is clear at the call site. Which rows show, and when, must not change.

Today `initFragment` makes four income rows visible: `llIncomeGoodsSale`, `llIncomeMerchantPromotion`, `llIncomeGoodsPromotion` and `llIncomeUnionGoodsPromotion`. Each becomes visible only when `getMenus()` on the logged-in user's personal info contains 309, 311, 312 or 397, and rows that don't match keep their layout visibility. The numbers carry no meaning of their own. Other screens do the same with 314, 527, 422, 294, 134 and 399, so one permission id is scattered as a literal in several places.

I want one home for these ids, a permissions holder in the entity package with nested groups that mirror the menu tree. The income ids go under a space-management incomes group with names like merchant sale, merchant promotion, goods promotion and allied goods promotion. An inline comment per check or a constant per file would still let one id be defined twice. Nested groups also make the call site read like the menu path. The constants have to be plain int compile-time values. That way `contains(...)` still boxes them to Integer just as the literals did, and `Integer.valueOf(...)` still works where a call site already uses it.

The edge cases are mostly about keeping behaviour identical. Each constant's value has to equal the literal it replaces; a slip would silently hide or show a row. A type other than int would change what `contains` compares against the menu list. Every screen that uses these literals has to switch over, including the coupon, monitoring-password, invite-code, speech and promotion-task checks. Any I miss would probably leave the literal in place. A test should assert each constant's numeric value and check that a menu list containing only 309 makes just the goods-sale row visible.